The hint dialog (title, a line of read-only text, OK and an optional Cancel) is a second full copy of the text-entry dialog's layout and click logic. The two only differ in the middle widget and in whether Cancel appears. Any fix to padding, button order or click handling has to be made twice, and the copies will drift apart. I'd like the hint dialog to reuse the text-entry dialog. The text-entry dialog should look and behave exactly as it does now. The hint dialog should keep its read-only text, its optional Cancel button, and still pass its text back when OK is pressed.

Today AreaAddWindow builds everything in onCreate. It creates a title TextView, then an EditText (single line, password input type when isPassword is true, text set and cursor moved to the end), then a row with Cancel and OK buttons. Cancel is always present. AreaAddWindowHint is a separate Dialog that repeats the same root layout, title and button row. It swaps the EditText for a padded TextView and only adds Cancel when its showCancel flag is true. It also has its own onClick and its own PeriodListener interface.

I want the hint to subclass AreaAddWindow, so the base needs two extension points. The first is a protected showCancel field, true by default, which guards creating and adding the Cancel button. Because cancelBtn may now stay null, each button gets its listener right after it is made, not at the end of onCreate. The second is a protected makeText() factory that builds the middle widget. The field etText becomes a TextView so a plain TextView fits. The base version returns the configured EditText, and the hint overrides it to return a padded TextView. Only makeText() is overridden, not the whole of onCreate, so the layout lives in one place. The subclass sets showCancel after super(...) returns, which is fine because it is only read in onCreate, and that runs later.

Other things to check. The base onClick probably reads etText's text and compares v with confirmBtn. A null cancelBtn is harmless there, but it needs a look. The hint's text equals the content it was given, so the value sent back on OK should be the same as before. With the hint's own PeriodListener gone, any callers that refer to AreaAddWindowHint.PeriodListener need a look. Tests should cover three things: the hint shows no Cancel when showCancel is false, OK sends back the content, and the password dialog still masks its input.